The public ChunkPos record in app.chunk still converts to and from the internal chunk.ChunkCoord type. The internal chunk coordinate type is now chunk.ChunkPos, so these conversions no longer match it. The public record should convert to and from that internal type so that code copying claimed chunks keeps compiling and working.

Right now fromInternal takes a chunk.ChunkCoord and toInternal builds one, and the file imports chunk.ChunkCoord. The internal coordinate type is now called chunk.ChunkPos. Claim.fromInternal maps each chunk from region.getChunks() through app.chunk.ChunkPos.fromInternal, so the parameter type has to be the internal ChunkPos. The catch is that the internal type has the same simple name as this record. Importing it would clash with the record itself. So I drop the import and write the fully qualified chunk.ChunkPos in both method signatures and in the constructor call in toInternal. The record's own fields, the Comparable<ChunkPos> bound and the other methods refer to the public type and stay as they are.

Other callers of toInternal or fromInternal elsewhere probably need the same type update, and I still need to check them. The behavior itself doesn't change: x and z are copied across both ways. A test should round-trip a coordinate, including negative values, through toInternal and fromInternal and check that the result equals the original. It should also check that Claim.fromInternal produces the expected set of chunks.